The Force armor and the Power Drill each carry their own copy of the same socket handling. The first time the item is carried on the server, it gets an empty socket list, a size and a random ID. Sneaking on the ground with it opens the socket screen (GUI 6). The two copies are already drifting: their guards and condition layouts differ. Any future fix has to be made twice. I want one shared implementation of both behaviours that every socketed item uses, so they act the same and cannot drift apart again.

Today `ItemForceArmor.func_77663_a` does the socket setup, but only when `isSimulating(world)` is true. It gives the stack a tag compound if it has none. If there is no "contents" key, it writes a `NBTTagList` of `socketCount()` entries, each holding only a "Slot" byte, plus a "size" int. If "ID" is missing, it stores `ProxyCommon.rand.nextInt()`. `ItemPowerDrill.func_77663_a` repeats the same code after calling super. The right-click paths are copies too. Both store the stack's "ID" as "toOpen" under the player's "DartCraft" entity data, and on the server they call `openGui` with GUI 6. The armor tests `func_77942_o()` inside the sneak branch, while the drill folds it into the outer condition.

I'll move both pieces into static methods on `ItemForceArmor`. The setup method takes the socket count as a parameter, because `socketCount()` is an instance method and each item passes its own. The open method returns the stack, so the armor can still return from its sneak branch. The drill ignores the return value and returns the stack itself, as it does now. A shared base class would be cleaner, but it isn't possible: the armor extends `ItemArmor` and the drill extends `ElectricTool`. The only thing they share is `ISocketableTool`, which is an API interface, so static helpers are the practical choice.

Edge cases: the old `stack == null` guards go away. The engine probably never calls the update hook with a null stack, but that is worth confirming. Right-click behaviour stays the same in both items. When the stack has no tag, the armor still consumes the sneak-click, and the drill still returns the stack without opening anything. In the drill, the ID is still only written after super's update has run. The doc comment says the Power Saw does the same work, so it is probably a third copy that should use these helpers too. That needs a look.

After the move, the drill's imports of `DartCraft`, `ProxyCommon` and `NBTTagList` are no longer used, and it needs to import `ItemForceArmor` instead. Tests should check three things. A fresh stack on the server gets "size" equal to the count, the same number of slots numbered from 0, and an ID. An existing ID and contents are never overwritten. Nothing is written on the client.